The reconnect test only checks that a no-reply send made while the connection is down fails with "disconnect". Nobody verifies what a request with a reply timeout does in the same state. It should fail exactly once, with the disconnect reason, never later as a timeout.

Today, once the system push drops the connection and the test sees the disconnect, it calls only RequestNR on "test://while/down". It then idles the main looper until the manager reconnects. The final assertion expects exactly two "down failed: disconnect" entries, which suggests this path runs twice, probably once per reconnectAfter call. A timed Request sent while down is never exercised. The risk is a double callback: one failure for the disconnect, then another when its timer fires, or a failure that reports a timeout instead.

I'll add a Request with a 100 ms timeout next to the RequestNR. Then I'll sleep 400 ms of real time, well past that timeout, before the reconnect loop starts idling. If a stray timer fires, it shows up in got. The expectation becomes four identical "down failed: disconnect" entries, built with Collections.nCopies so the count stays readable. That checks both the reason text and that each down request reports exactly once. I still need to confirm that Collections is imported in the test.